The company discount list and discount detail screens each have the full server address and path hard-coded into their request URLs. Moving to another server means finding and editing every such string by hand. These requests should use one shared, configurable base address instead.

Right now the discount list activity builds its request by putting a literal host, port and "yywapp/" path in front of "yyw_getcompany_discount_list.flow" with uid and pageid. The detail activity does the same for "yyw_getcompany_discount_detail.flow" with ggid. Both copy the same base address, so changing it means editing each call and risking a missed one. I'm adding a BASE_URL constant to a FlowConsts class in the net package. Both activities will import it and join the endpoint name to it. That is simpler than handing a base URL to FinalHttp, and it leaves the AjaxCallBack handling as it is.

The constant has to end with the trailing slash, because the endpoint strings start without one. Other activities probably still hard-code the same address and need a look. A test should check that the URLs built for the list and detail requests match the old strings exactly, query parameters included.